Ticket prices and order totals should read in the Rupiah style, such as "Rp. 50.000", whatever language or region the phone is set to. Today part of that formatting depends on the device's locale, so the same price may look different from one phone to another. Prices and totals should look the same on every device.

Both the single-price and the total-price formatters in MoviePlayingModel build their symbols with a no-argument DecimalFormatSymbols. That constructor takes every symbol from the device's default locale. The code then overrides three of them: the currency symbol becomes "Rp. ", the grouping separator becomes '.', and the monetary decimal separator becomes ','. Everything else still follows the device, including the digit characters, the minus sign and probably the plain decimal separator. On a locale with its own digits or signs, the output would mix Indonesian separators with foreign glyphs. I am fixing this by building the symbols from an Indonesian locale, written as "in"/"ID", which is the language code Java uses for Indonesian. The explicit overrides stay as they are, so the "Rp. " prefix does not change. NumberFormat.getCurrencyInstance() is still created from the default locale, so I need to check whether the format's pattern also varies by device.

Both formatters need the same change, plus a java.util.Locale import. A test should set a non-Indonesian default locale and assert exact strings. The theater detail screen's "HTM : Rp. 50.000,00" text is one such string, and a multi-ticket total would be another.